Saving the developer network environment's cookies and headers rebuilds each panel's list by emptying it in place. That can probably fail when the list cannot be resized, or silently wipe a list that other code still holds, such as a list handed out earlier. Saving should produce a fresh list of the current rows without touching lists held elsewhere.

Right now the fragment empties `cookiesPanel.headers` and `headerPanel.headers` with `clear()`, then refills them from the rows the layout manager currently holds. The loop stops at `count - 1` so the last child, the add row, is skipped. The cookie list is then written to prefs as JSON. Clearing in place assumes the field is a resizable list owned only by the panel. If it was filled from deserialized JSON, from `Arrays.asList`, or shared with an adapter or an earlier caller of `readHeaders`, that assumption probably breaks: `clear()` could throw, or the other holders see their data vanish. I'll assign a new `ArrayList` to the field instead, which needs the `ArrayList` import. `DevNetEnvCookies.readHeaders` has the same pattern, so it and its comment change too. The header panel's class likely needs the same fix and still needs a look.

The loop bounds stay as they are. With zero or one children nothing is read and an empty list is stored. Only the visible children are read, as before. A test should check three things. A list obtained from `headers` before saving keeps its contents afterwards. Saving works when the field starts as a fixed-size list. The persisted JSON matches the visible key/value rows, not counting the add row.